In the image viewer activity, the body of `showImage` sits inside an extra pair of braces that serves no purpose. It adds a level of indentation and makes readers wonder whether the block is meant to limit variable scope or was left over from an edit. Please tidy the method so its body reads as a plain sequence of statements. Loading, zooming and panning must behave exactly as they do now.

Right now `showImage(String path)` wraps its whole body in a bare block. Everything inside runs in order: it gets the `BaseDisplayManager`, stores `imgPath`, builds a `File`, loads a scaled bitmap through `BaseBitmapManager.getBitmapByFile`, then reassigns `bitmap` from `BitmapFactory.decodeFile`. After that it hands the bitmap to `imageZoomView`, creates a `ZoomState` and a `SimpleZoomListener` in PAN mode, attaches the listener and calls `resetZoomState()`. The locals declared in the block are `dm` and `file`, and nothing follows the block in the method, so the braces limit no scope. I'll drop them and pull the statements out one indentation level. I'll also remove the stray blank line that sits after the block.

This is purely structural. Every statement stays the same and runs in the same order, and no other code needs to change. I notice that the scaled bitmap from `getBitmapByFile` is overwritten right away by the full decode. That deserves its own look, but I'm keeping it out of this cleanup so the edit stays behaviour-neutral and easy to review. Existing behaviour should still be checked: opening an image shows it, it starts at the reset pan position, and touch panning works.